The city header setup in CityActivity has redundant view lookups. One call to find the gridview_wcity view discards its result, and the same cast and assignment for the wcity grid appears twice in a row. Clean this up so the header wiring reads clearly, with identical behavior.

While populating the city header, the code first looks up gridview_ncity and wires a CityGridAdapter to it for nCityList. Before that adapter setup, it calls cityHeader.findViewById(R.id.gridview_wcity) and ignores the result. Later it assigns gridViewForListView from gridview_wcity twice, back to back. Neither duplicate has any effect. findViewById only returns a view, and the second assignment overwrites the first with the same value. They are probably copy-paste leftovers, and they make a reader wonder whether something is missing.

I'm deleting the stray lookup and one of the duplicate assignments. I'm keeping the reuse of the gridViewForListView variable rather than adding a second local, because that is the smallest change and leaves the flow as it is. After this, the ncity grid still gets nCityAdapter and its click listener, and the wcity grid is still looked up once before wCityAdapter is created. There is nothing new to test. It is enough to confirm both grids still show their cities and that a tap still finishes with the right city.